Several tests fake the foreground app by writing usage stats straight into Robolectric's UsageStatsManager shadow, and each test copies the same setup. The presentation-ad test repeats it inline, and the app-monitor test keeps its own private copy. The tests should share one way to say "this package is in the foreground", so they stay consistent and shorter.

Right now PresentationServiceTest builds a UsageStats entry for "com.android.chrome" itself. It gets the UsageStatsManager from app, adds a daily-interval entry with a first timestamp a minute back, and sets the last timestamp and last-used time to now. AppMonitorServiceTest has a private foreground(pkg, agoMillis) that does the same thing but places the last use agoMillis in the past. The two copies can drift apart, and each one drags in UsageStatsManager, Context and UsageStatsBuilder imports. I'll move that helper into AppTest as a protected static foreground(pkg, agoMillis) that takes its context from RuntimeEnvironment.getApplication(), so it doesn't rely on any per-test app field.

The chrome case turns into foreground("com.android.chrome", 0). With agoMillis at 0 it produces the same timestamps the inline code produced, so the test still checks that the default watched list, which includes the browser, triggers ForegroundAdActivity. In the same spirit, TimeWallTest's private recordFreeTimeUsedUp goes away in favour of VpnControllerTest.recordFreeTimeUsedUp, which probably already records the same sessions and still needs a look. The unused imports in each test have to be removed.